The page-info object that the pay channel helper returns stores the H5 page title in a field called `type`. That name suggests the pay-type code, not the title. Callers opening the 京东充值 H5 page read it and get confused. The field name should say what it holds.

Today `ChannelInfo` has a single public field, `type`. `getChannelInfo(String type)` first sets that field to an empty string. It then loops over `TITLES` and, when the first column matches the given pay type, copies in the second column, the page title. So the method takes a pay type named `type` and returns an object whose `type` is the title. The doc comment on the class even says "type 为页面标题". The naming is simply wrong, and the same word stands for two different things in one method.

I'll rename the field to `title` and fix the comment to match. I won't add a getter or change the lookup, because the behaviour is fine. Only the name misleads. The known caller in `PayView` reads `.type` when handling pay type "135", and it has to switch to `.title`. Any other reader of the field probably fails to compile until updated, so I still need to search the project for it. A test should check that "135" yields "京东充值" and that an unknown type yields an empty title.